The view binding fields for the POI detail screen, and for the near and mine tabs, have single-letter names like `j`, `l`, `o` and `u`. Reading `b.l.performClick()` or `viewBinding.n.setText(...)` says nothing about which widget is meant. That makes the fragment code and its tests hard to follow and easy to get wrong. The binding fields should be named after the view IDs they represent, such as the map view, the favourite label and the distance label. The fragments and tests should use those names, and behaviour should stay exactly the same.

Today `PoiDetailFragment` reaches its widgets through fields like `viewBinding.j`, the MapView it feeds `onCreate` and `onSaveInstanceState`. It uses `o`, `t` and `m` for the name, title and address. It uses `n` for the distance label, which is hidden when the distance is zero and shows "米" below 1000 and "公里" from 1000 up. It uses `l` for the favourite toggle and a run of letters that all get `setOnClickListener(this)`. The tests mirror this. `PoiDetailActivityTest` clicks `b.l` to toggle a favourite, reads `b.o`, `b.m` and `b.n` for the summary line, and drives `b.u`, `b.v`, `b.c` and `b.d` for zoom, layers and locate. Nothing in those names says which view is which. Neither the comment in `onSaveInstanceState` nor the tests can explain themselves.

The cause is that the binding class exposes opaque field names. Binding fields are normally the camelCase of the layout IDs, so I am restoring that mapping. The name is `mapView` for `j`. It is `textName`, `tvTitle` and `textDetail` for `o`, `t` and `m`. The rest follow: `textDistance`, `textCollection`, `ivDrawer`, `ivLocation`, `llNavigation`, `llRoute`, `textStreet`, `tvZoomIn` and `tvZoomOut`. I am working from what each field is used for, and I will check each one against the layout XML. For `a`, `b` and `p`, which only get click listeners in the fragment, I need to confirm the real IDs; `p` is probably the street-view text, since the test expects a `PayDialog` from it. An alternative would be to keep the letters and add comments, or call `findViewById` with `R.id` constants. But that leaves two ways to reach the same view and loses the type safety binding gives. Renaming the fields themselves is the cleaner fix.

The same problem sits in `FragmentNearBinding` and the mine binding, so I am doing those too. For near, the names are `tvAddress`, `rvCategory`, `rvItems`, `tvHeader`, `cbNearby`, `tvDitiezhan` and `ivSearch`. For mine, they are `tvUserType`, `tvUserName`, `tvExit`, `tvLogout`, `llUserInfoContainer`, `tvBuyVip` and `tvFavorite`. Their fragments and `NearFragmentTest` and `MineFragmentTest` need the matching updates. A mismatched name is a compile error, not a silent bug, which helps. The real risk is swapping two fields of the same type, for example `u` and `v` for zoom in and out, or `c` and `d` for the drawer and locate buttons.

This is a pure rename, so the tests keep every assertion and only change which field they name. They still pin down behaviour. The summary for a point 0.0117° east must read "王府井 东城区王府井大街 997米". Toggling a favourite flips the text between "已收藏" and "收藏", adds one marker and posts two events. A farther point shows "12公里". Five zoom-in clicks reach 19 and twenty zoom-out clicks reach 3, starting from 17. Four layer clicks give map types "3213". Locate moves the camera to the current location. Navigation, route and street view open `MyRouteActivity`, `RouteActivity` and the `PayDialog`. If any of these fail after the rename, a pair got swapped.

I also need to update the comment in `onSaveInstanceState` so it names `viewBinding.mapView` rather than `j`. Then I will grep for any remaining single-letter binding accesses in other screens.